In HijriDate, the local variable that holds the Gregorian date built from the stored fields is named hDate, which reads as if it were a Hijri date. The name should say what the value really is, so the conversion code is not misread. Behaviour must not change.

The conversion method takes the stored gregorianYear, gregorianMonth and gregorianDay and builds a Joda DateTime in the default-zone ISOChronology, with zero for the four time fields. It then passes that value to setGregorianDate. The Hijri values are copied separately through setHijriDay, setHijriMonth and setHijriYear. The variable is called hDate. Right next to the Hijri setters, that name suggests the wrong calendar. I rename it to gregorianDate so it matches the setter it feeds. Adding a comment instead would leave the misleading name in place.

This is a pure rename of a local. The constructor arguments, the chronology and the null check on hijriDate stay as they are. Nothing outside the method refers to the local, so no other code needs changing. Existing tests should pass unchanged. A test worth keeping confirms that the resulting Gregorian date has the stored year, month and day at midnight.